The legendary item PickaxeOfBounty shows up in game as "Axe Of Bounty" even though it is a diamond pickaxe. Its sibling entries are named for what they are, for example "Pickxe Of Destruction" and "Axe Of Destruction". Players who see the item, and any messages that print its display name, are told it is an axe. Please correct the display name so it reads "Pickaxe Of Bounty", with the same red and gold colouring as now and the lore and material left unchanged.

In the Legendaries enum, PickaxeOfBounty is built with the name ChatColor.RED + "Axe Of " + ChatColor.GOLD + "Bounty", the lore line "The void's giga drill", and Material.DIAMOND_PICKAXE. The display text is wrong for the material. It was probably copied from an axe entry. The fix is just the literal: "Axe Of " becomes "Pickaxe Of ". The colour codes, the split between the red prefix and the gold "Bounty", the lore and the material all stay the same.

I notice PickaxeOfDestruction is spelled "Pickxe Of Destruction". Fixing it would change a second item's visible name, so I'm leaving it out of this change to keep it narrow. It is worth raising separately. The bigger risk is code that identifies legendaries by comparing display names instead of by enum constant. Existing items in players' inventories would still carry the old "Axe Of Bounty" name and could stop being recognised. I haven't checked whether anything matches on the name string. Before changing it I need to search for comparisons against the display name, and for hardcoded "Axe Of" text in listeners, commands or tests.

A test should build the item from PickaxeOfBounty and check that its stripped display name is "Pickaxe Of Bounty". It should also check that the material is still DIAMOND_PICKAXE and that the lore is unchanged. If a lookup goes from display name back to the enum, the test should confirm that the new name resolves to PickaxeOfBounty.